The log wrapper in package pritavan relies on unclearly named classes (q_2, o_2), reads the core's start-time field directly and builds a queued log entry itself. It should hand each message to the core's public logging call, so logging follows the core's own behaviour.

Right now CrashlyticsWrapper holds a q_2 and, in log, does three things itself. It reads core.d as a start time and subtracts it from System.currentTimeMillis() to get the elapsed time. It builds an o_2 from the core, that elapsed value, the message and 0. It then pushes the o_2 through core.o.a.a. All of this depends on unclear field names and on internal details of how the core queues entries. The existing comment says that elapsed time is taken when log is called, before the entry is built. I want to type the field and constructor as CrashlyticsCore and have log call core.log(message), which leaves the timing and queuing to the core.

Once the o_2 and q_2 imports are gone, only CrashlyticsCore needs to be imported alongside FirebaseApp. Callers that construct the wrapper with a q_2 probably need a look. The class comment still says q_2, so it should be updated too. A test should check that log sends the exact message to the core's log method once per call.